The parking summary screen's action buttons misbehave. The note sheet's visibility is lost whenever the screen is recreated, for example on rotation. Tapping the note action always opens the parking-note destination with an empty string when no note exists, so "no note" cannot be told apart from "empty note". When the account has no saved e-mail, the add-e-mail dialog can open still showing an earlier error. The note, help and e-mail actions should behave consistently. The sheet should survive recreation, a missing note should stay missing, and the e-mail dialog should open clean.

Right now the view model's `onActionClick` takes the whole UI state, a Compose `SnackbarHostState` and a navigation callback. It switches on `action.type`. NOTE records one of two tracker calls depending on `isParkingNoteEnabled`, then always calls `onParkingNoteClick(parkingId, action.note ?: "")`. NEED_HELP sets `launchChatBotEvent`. EMAIL either sets loading and requests the receipt, or shows the add-e-mail dialog. UNKNOWN fails with `error(...)`. The screen holds the snackbar state with a plain `remember`, so it is lost when the screen is recreated. `giveFeedback` dismisses it through `currentSnackbarData?.dismiss()`.

The root of these problems is that the view model depends on a Material UI object it should not own. That object also cannot be saved across recreation. I am replacing it with `SnackbarState`, which the screen keeps with `rememberSaveable` and its saver. The screen's visibility checks become `isVisible()`, and `giveFeedback` dismisses through `SnackbarState.dismiss`. Once the snackbar type changes, `onActionClick` no longer fits in the view model, so I am dropping it. Dispatch moves into a small callable handler that the screen builds on each click from the current `uiState`, the view model, the note callback and the sheet state. One option is to keep dispatch in the view model and pass it the new state type. I prefer a handler because it keeps sheet display out of the view model entirely and can be tested on its own. The cost is that the handler must update the view model's state, so `_uiState` becomes `internal` rather than `private`. I accept that module-level exposure for now, but I will note it as something to narrow later.

The note path needs care. `note ?: ""` hides the difference between an absent note and an empty one. So `onParkingNoteClick` on both the view model and the screen now takes `String?`. Anything that implements this callback elsewhere, probably the navigation wiring, needs a look so it accepts a nullable note.

With the parking-note flow on, the handler passes the summary's id to the callback, falling back to `0L` when no summary is loaded. Analytics still uses the view model's `parkingUserId`. With the flow off, the note is shown on the sheet instead of navigating. The UiState is captured when the handler is built, so `isParkingNoteEnabled` reflects that moment. Because the screen rebuilds the handler on every tap, it always sees the current value.

For EMAIL with a stored address, the handler sets loading, resets the receipt state and then requests the receipt. Without an address, it clears `isError` as it opens the dialog, so a stale error does not show. UNKNOWN still throws with the same message.

A test should pin down the e-mail path end to end. An account that already saved an address and has a stopped parking should, when the user taps the receipt action on that parking's summary, get the receipt requested directly without the add-e-mail dialog appearing. A second check worth adding is that the sheet survives recreation. A third is that a null note reaches the note callback as null, not as an empty string.